The playlist and folder code is hard to read because its names are misleading. A parameter is misspelled "postion" in several places. Values of type Playlist are called "songList" or "list". A drawable for a folder icon is called "menuResId". A popup window is passed in as "item". The create-playlist dialog's text field is called "etRename", and a list copy is called "nultList". Anyone editing these adapters, click listeners or the playlist manager has to work out what each name really holds. Please give these values accurate names. The app must behave exactly as it does now.

Today FolderAdapter takes a misspelled "postion" in showPopupMenu and getFolder. It calls its Playlist values "songList" in removeFolder and getView. In getView it picks a drawable into "menuResId" based on sortMode, with cases 1 to 4 and a default, and then sets that drawable on the album ImageView. That value is the folder's icon, not anything to do with a menu, so the name points readers the wrong way. The same kinds of names turn up in the neighbouring classes. MusicExpandableAdapter has setFolder(songList) and getSongAt(postion). The popup Rename and Delete click listeners take their PopupWindow as "item". The dialog RenameClickListener takes "playListBiz", "etRename", "list" and "callBack", even though its fields are manager, input, playlist and onDone. PlaylistManager copies lists into "nultList", and showCreateDialog names its input "etRename" even though that dialog creates a playlist rather than renaming one.

The cause is simply naming that drifted away from the types and roles involved. The fix is to rename. Playlist values become playlist, the misspelled postion becomes position, and the icon id becomes iconResId. Constructor parameters take the same names as the fields they fill, so popup, manager, input, playlist and onDone. The copy in removeSongFromLists becomes listsCopy, and the create dialog's field becomes input. I am not changing types, signatures or logic. Java parameter and local names are invisible to callers, so no call site has to change, and that keeps the work low-risk. I considered a broader clean-up, for example replacing the sortMode switch with a lookup or renaming the pos fields. I'm leaving that alone so this stays a pure rename that is easy to review.

Shadowing is the part I need to check. In getView the method's own parameter is already called position, and getFolder(position) uses it directly, so the new local named playlist brings no clash there. I should still confirm FolderAdapter has no field called playlist or iconResId whose meaning a new local would hide. In the constructors, parameters now share names with fields. Every assignment already uses the this. prefix, so this.popup = popup and this.playlist = playlist still store the argument. Any later unqualified use inside those constructors would now read the parameter, which holds the same value anyway. In showPopupMenu I need to make sure there is no field named position that the old code relied on by reaching past postion.

The behaviour that must stay the same is in showPopupMenu. The delete divider and the delete text are shown only when position is not 1, so the entry at position 1 still cannot be deleted. Both listeners still receive the same popup and index. The playing-folder highlight still compares name and detail against MyApplication.getPlayingFolder(), and the detail text still drops the "  -  " part when the detail is empty.

Other files change too. I should search the whole project for any remaining "postion", "songList" or "nultList" names, so the vocabulary ends up consistent rather than only partly fixed. I also need to confirm nothing reads these names through reflection or logging, although that is unlikely for locals and parameters.

For tests, the main point is that everything compiles and existing behaviour is preserved. A useful test would check three things. First, the popup for position 1 hides the delete entry, while any other position shows it. Second, getFolder returns the element at the given index, and removeFolder drops that playlist and notifies observers. Third, each sortMode value still maps to the same drawable as before.